When the image database cannot be read at startup, the images lookup object is left with no image map, so any later lookup of a single image, listing of all images, or adding an image from a file crashes with a NullPointerException. That broken state can also be written to the serialized lookups file and come back on the next start. After a failed read, the lookup should behave as an empty collection, and the next start should try the database again. Failed reads or writes of the lookups file should also not leave file streams open.

Right now the constructor catches DatabaseException from readAllImages, hands it to BIRGExceptionHandler, and returns with allImages still null. getOneImage, getAllImages and addFromFile then dereference null. The singleton also gets saved through saveToFile, which serializes whatever theInstance holds. So a one-off database failure can end up in IMAGE_LOOKUPS_FILE, and retrieveFromFile will load it again later instead of going back to the database.

My fix in the catch block is to set allImages to an empty HashMap so callers see an empty map instead of crashing. I will also record the failure in a boolean marked transient, and saveToFile will return early when that flag is set. One option is to leave the map null and add null checks in every accessor, but that spreads the fix across several methods and still lets the bad state get saved. Another is to delete the file after a failure, but not writing it in the first place is simpler. Because the flag is transient, it is never written to the file, and it is always false on an instance read back from it. Any flagged instance never gets saved anyway. saveToFile reads theInstance, so the instance has to be assigned before that call. The existing comment already requires this, but the order in the caller still needs a look.

In both file methods I will switch to try-with-resources. Today an exception from the ObjectInputStream or from readObject skips fiStream.close(), and the write side has the same problem. On writing I will flush the ObjectOutputStream itself rather than the underlying stream, because the object stream is the one that buffers. CaseLookups gets the same stream cleanup.

A test should make readAllImages fail and then check three things. getAllImages returns an empty map without throwing. No lookups file is written. A later initialization reads from the database again.